The fake server's seeded settings advertise a newer app version (1.1.0), so every test starts as if an update is pending. Tests that expect "已是最新版本" have to undo this first. The seed should report the app's own version, and only tests about updates should publish a newer one.

Right now checkVersionShowsTheUpdateDialog grants the storage permission and calls checkUpdate on CXGlobalConfigUtil. It then waits for hasNewVersion to turn true. That works only because the seeded setting already carries a newer version. Once the seed holds the app's own version (1.0.0), this wait never succeeds and the test fails. The test has to publish the new version on the server itself before checkUpdate.

I don't want each test to write app_version by hand, as the account test does today. That test sets only app_version and leaves app_version_name alone, which can leave the number and the name out of step. I'll put a shared helper in the base class that sets app_version to 2 and app_version_name to "1.1.0" together. It does this inside a synchronized block on server.store(), like the existing collectedGames helper. The account test's app_version = 0 workaround goes away, and it calls the helper instead. The home test's wait for the config changes to expect "1.0.0". Then the settings test shows that the update dialog comes from a server-side release, not from the seed.